The app never starts its analytics and feature-flag SDKs. Events reach Firebase, Adjust and Braze only if something happened to set those SDKs up first. Feature flags are never fetched for the current user. Setup should happen once, when the application starts, before any code can track or read a flag. It also has to survive a process where Firebase is already initialised, as under Robolectric tests.

Right now `App.onCreate` sets `instance` and builds an `AppState`, and nothing more. None of the trackers are started. So a call into Firebase, Adjust, Braze or the feature-flag manager either runs against an uninitialised SDK or depends on whatever screen happened to touch it first. The application object is the one place guaranteed to run before any tracking can happen, so setup belongs there, right after `appState` exists. `FeatureFlagManager.identifyUser` needs `appState.getUser()`, so the order matters: the state first, then the trackers. `AppState` now seeds a guest user with an id kept across starts, so there should probably always be a user to identify. That is worth confirming.

Firebase keeps its default app for the whole process, and under Robolectric a new `Application` is created per test while the process lives on. Calling `initializeApp` twice throws, so I guard it with `FirebaseApp.getApps(this).isEmpty()`. I build `FirebaseOptions` from `AppSettings.getSettings()`, using keys like `app.firebase.appId`, instead of relying on a resource-based config. Those keys have to exist in the settings. Adjust, Braze (with a null second argument) and the flag fetch (null callback) are called directly. I still need to check that each tolerates being called again across tests. Tests should check that events reach each SDK after app start and that building the app twice does not crash.